The house interstitial currently shows a plain white rectangle stretched across a full-screen black dialog. It is indistinguishable from a blank or broken screen. The placeholder ad should be a visible, recognizable shape so anyone testing the interstitial can tell it actually rendered.

Right now `show()` builds a full-screen `Dialog` with `Theme_Black_NoTitleBar_Fullscreen` and puts an `ImageView` in it. That view gets a `ColorDrawable(Color.WHITE)` and `ScaleType.FIT_XY`. A flat colour drawable has no shape, so the user just sees solid white. That reads like a glitch, not an ad. I want something that looks intentional against the black theme. A `GradientDrawable` with `OVAL` shape and a blue fill (rgb 33, 150, 243) does that and needs no new resources. The only import change is swapping the `ColorDrawable` import for `GradientDrawable`. A bitmap asset would mean adding a file to the project, which isn't worth it for a placeholder.

`GradientDrawable` has no intrinsic size. With `FIT_XY` it stretches to the view's bounds, so the oval follows the view's aspect ratio and may not be a circle. That's fine for a placeholder. The click listener on `adView` stays as it is. A test should check that the image drawable is a `GradientDrawable` and that tapping it still triggers the existing click behaviour.